When a push notification, such as an incoming call, starts the app's process, SplashActivity never runs. The server config is then never loaded, so the PubNub keys, Agora key, payment URL and feature flags in Constants stay empty. Calls and other features break in that state. The app should keep the last config it received from the server and use it whenever a process starts without going through the splash screen.

Today the only place that fills Constants is SplashActivity's successResponse. It copies PN_PUB_KEY, PN_SUB_KEY, AGORA_KEY, PAYMENT_URL and the F_APPOINT, F_REPORT and F_VIDEO_CONSULT flags out of the AppConfig before it starts PubNub. A process woken by a push skips that activity, so those statics keep whatever defaults Constants has, probably empty. Anything created in that process, such as PubNubManager or the call screen, then works without the keys. Fetching the config again from the push path would be slow and could fail offline. Saving the last good config is simpler, and Utils already owns the SharedPreferences through prefs().

I'll put the copying into a single applyConfig in Utils. A public setConfig will save the AppConfig as Gson JSON under a new key and then apply it. SplashActivity will call setConfig in place of its own assignments, so the field list lives in one place. Utils.init reads the saved JSON back and applies it. This probably only helps if init runs early in Application.onCreate, before PubNubManager reads the keys, and I need to check that. On a fresh install there is nothing saved, so init must skip the step when the value is null. The save uses apply() rather than commit(); the in-memory values are set right away anyway. A test should kill the process after a normal launch and then deliver a call push. It should check that the call still rings and that its reject and accept reach the caller.